The table-schema query in the file package doesn't build against the Apollo runtime the app uses. Its variables object is declared as if `Operation.Variables` were an interface, but the runtime expects it to be subclassed. We need the query to compile again so schema fetches work. Other generated operation files have the same problem, and this one should follow the same conventions as its siblings.

Right now `GetTableSchemaQuery` builds its `variables` as an anonymous `object : Operation.Variables` with no constructor call. In the Apollo API in use, `Operation.Variables` is probably an abstract class, not an interface, so that declaration fails to compile. The fix is to subclass it properly with `Operation.Variables()`. I'll leave the `valueMap()` override as it is: it still puts `getTableSchemaInput` from the enclosing query under the "getTableSchemaInput" key. The field stays `@Transient`. I'm not changing how variables are supplied, for example by passing a map into a base class. Keeping the overrides on an anonymous subclass matches the neighbouring operations and changes the least.

`ShareRecordMutation` needs the same constructor fix, and there its `parse` and `composeRequestBody` overloads also need `override`. I should check whether this query's parse and compose methods have the same gap. While I'm in the file, I'll move the project type imports, `java.io.IOException` and the okio imports above the Apollo ones. That matches the ordering the other task and file operations are getting, so the files stay consistent. It has no behavioural effect.

The main check is that the module compiles. A small test should confirm that `variables().valueMap()` on a query built with a given `GetTableSchemaInput` returns exactly that input under the "getTableSchemaInput" key.